Bandages only work when some unrelated admin flag has been set first. They should heal a player whenever they are used. Also, !GiveVIP corrupts the code's record: writing the recipient's name overwrites the stored UUID under GivenToo, and likewise for GivenBy. The recipient and giver names should be stored beside the UUIDs without overwriting them.

In the interact handler, bandage use is probably only reached on a path that depends on state an admin sets with !SetFlag, which is why the bandage-and-blood-pact test has to set that up. I am moving the IsBandage check to the top of the handler, right after the player is taken from the event, so it runs whatever else is set. Healing adds 5 and is capped with Math.min at the player's max health, and the stack shrinks by one or the item is removed. Once that works, the test no longer needs the Admin join, op and !SetFlag steps. It still has to pin down the "You Have Been Bandaged!" message and full health of 20.0/20.0.

For !GiveVIP, GivenToo and GivenBy are first set to UUID strings, and then "GivenToo.Name" and "GivenBy.Name" are written beneath them, which turns each string into a section and loses the UUID. I am using flat keys, GivenTooName and GivenByName, instead of moving the UUIDs to sub-keys, so existing readers of GivenToo and GivenBy keep their string values. The VIP test should check for "GivenTooName: Bob". I am also guarding against an empty code list before calling vip.get(0). The !GetCodes output now yields 25 counted lines instead of 24. Why that count moves still needs a look, since it depends on how codes are generated and listed.